The test screen is hard to read and maintain because most of its calls into the support, Firebase, Material and ViewPager libraries use short, unclear names such as a(), b(), m() and a base class called n. Several calls into our own ad helper and confirm dialog also use names that no longer match those classes. The screen's behaviour should stay the same, but every call should use the real, readable method names, so the file builds against the current helpers and the next person can follow what it does.

Right now this activity talks to its libraries through short, unclear names. The Snackbar helpers chain b(0), c(anchor) and d(). The confirm dialogs call a(false), a() and a(m(), l()). The page listener is a ViewPager.f with methods a, a and b. The pager adapter extends n and overrides a(int) and b(). The submit path reads the user through FirebaseAuth.getInstance().a().a() and writes through FirebaseDatabase.a().b().a(map).a(...). None of this says what it does, and the same letter means different things in different places. For example, b() hides the submit button in the success callback, but b(true) shows it in setup.

I want to keep every behaviour and replace only the names. I read each call from its context. The Snackbar gets an animation mode, an anchor view (the retest or submit button depending on alreadyGiven) and then shows, and I read the 0 as the slide mode. The dialogs become setCancelable(false), dismiss() and show(getSupportFragmentManager(), getTag()). The adapter becomes a FragmentPagerAdapter with getItem and getCount. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected still writes (i+1)/size. The user id comes from getCurrentUser().getUid(). A new result key comes from getReference("TestResult").push().getKey(). The write is getReference().updateChildren(map).addOnSuccessListener. revealAnswers checks isAdded() before showing an answer.

I could keep the short names and add a thin wrapper that maps them. That would leave two vocabularies and would not help anyone reading the file, so I am calling the real APIs directly. The other activities need the same treatment: the tests list uses orderByChild, equalTo and addListenerForSingleValueEvent, the main screen has its Snackbar and dialogs, and sign-in has its user lookup. I am doing those together so the project reads one way.

Our own helpers need care. I am calling AdInserter.isInterstitialAdsEnabled and createInterstitialAd, and implementing InterstitialCallback as onDismissed and onError. On ConfirmDialog I am calling setNegativeButtonIcon and setPositiveButtonIcon. I still need to check that AdInserter and ConfirmDialog declare exactly these names with matching signatures, because a mismatch will only show up when the project builds. Every ad path, dismissed or error, must still end in openScore(result) or in the start dialog.

The button visibility needs the most attention, because the old letters do not match across call sites. I am following the intent the comments state. When the test is already given, or right after a successful submit, the submit button hides and the retest button shows. Otherwise it is the reverse. The success callback's other effects stay as they are: it hides the toolbar progress bar, and the score still opens through the ad callback or directly. Only success is handled on the write, and I am keeping that.

A test should check the following. The result's userId_testId is the uid, an underscore, and the test id. A first attempt writes under a freshly pushed key under TestResult, and a retest reuses the earlier result's id. Selecting page index 0 of a 20-question test shows "1/20". revealAnswers touches only added pages. After setup, and after a successful submit, exactly one of the two buttons is visible, chosen by alreadyGiven. Finally, the whole project should compile once the other activities and the helper classes match.